The test helpers for locating and tapping on-screen elements only work on the first element that carries a given text or icon description, and only when it is already inside the visible viewport. The devices screen now lists several paired computers, and each row has the same "Toggle favourite" icon. Tests need to tap a particular row, such as the second device's favourite button, even when that row sits below or above the visible area. Without this, screen tests cannot exercise per-device actions or lists longer than one screen.

Right now `bounds(view, text)` walks the node tree through `locate`. It returns the window rectangle of the first node whose `TextMeasurePolicy` text or `IconNode` description matches, and it asserts non-null. `tap` takes that rectangle and sends a down, a held idle, and an up at its centre. On the devices screen with two bonded computers, "Toggle favourite" shows up once per row. So a test can only reach the first device's icon. Also, `tap` never checks whether the rectangle lies inside the view. A row that is laid out but scrolled off screen gets a touch at a coordinate the view never receives, or that hits something else.

For the first problem I'll have `locate` collect every match in tree order into a list instead of returning early. I'll add a `bounds(view, text, skip)` overload that asserts more than `skip` matches exist and returns the one at index `skip`. The old `bounds(view, text)` becomes skip 0, so existing callers keep the same behaviour. Their failure message is still just the text, but it now comes from assertTrue instead of assertNotNull, so that import goes. I prefer an occurrence index over some row-scoped search because the tree has no notion of "row". Tree order matches what `shown(activity)` reports, which probably follows the same depth-first order, so "the second one" means the same thing in both places. Because the count follows tree order, a test that reorders the list, like making Laptop a favourite, has to recompute which index it wants after the move.

For off-screen rows I'll have `tap` check the rectangle against the view's window bounds, inset by 5 pixels top and bottom. If the target's bottom is below that band or its top above it, I drag vertically at x = 5. When scrolling down I drag from the bottom edge upward by the overflow plus 20, clamped at the top edge. When scrolling up it's the mirror: from the top edge downward, clamped at the bottom. The drag is down, a midpoint move, the end move, then up, all sharing one downTime. Afterwards I locate the element again. One drag may not be enough if the overflow is larger than the view height, because of the clamp. I'm accepting that for now since the lists are short. The tap after the drag still goes to wherever the element ended up.

Nothing outside this file needs to change for the helpers themselves. The new devices screen test relies on `tap(activity, view, "Toggle favourite", 1, 50)`. The existing `tap(activity, view, text, holdMillis)` keeps its signature and forwards with skip 0, so current tests compile unchanged. Since `bounds` now uses `ArrayList` and `List`, I need those imports to be present.

A test should pin down that skip selects the right occurrence: tapping the second favourite icon moves Laptop ahead of Office PC. It should also check that asking for a missing occurrence fails the assertion. Existing single-match taps should still land where they did.